In ThemeAdapter's item binding, the local variable that holds an entity's labels is named `label_liat`, which is a misspelling. It makes the label-display code harder to read and search. Give it a clear, correctly spelled name without changing how the label is shown.

Right now the binding code fetches the entity's "labels" list into a variable called `label_liat`. It then checks that the list is non-null and non-empty and that its first entry is not empty. If all of that holds, it puts that first entry into `binding.itemLabel` and makes it VISIBLE. Otherwise the label is set INVISIBLE so its space stays in the layout, as the comment says. The logic is fine; only the name is wrong, a typo for "list" mixed with snake_case that doesn't match the surrounding Java style.

I'm renaming it to `labels`, which matches the key it comes from and reads naturally. The variable is local to this block, so nothing else needs to change and behaviour stays identical. I'm not touching the null, size and empty checks or the INVISIBLE fallback. No new test is needed beyond confirming that the first label still appears and that a missing or empty label still leaves the view invisible.